RasterSpan's constructor does its null check through FirebaseInstallationsRegistrar.create, which has nothing to do with span rendering. The span also holds a local GlyphRasterizer type rather than the emoji2 metadata that callers actually work with. The span should take, store and return emoji2 metadata, and should reject a null argument with the message "rasterizer cannot be null".

Today RasterSpan keeps a GlyphRasterizer in a final field, exposes it through getRasterizer, and guards the constructor argument with FirebaseInstallationsRegistrar.create(rasterizer, "rasterizer cannot be null"). A Firebase registrar is an odd owner for a generic null check, and it ties this span to an unrelated class. Since the span's data is really emoji2 metadata, I'll switch the field, constructor parameter and getter to androidx.emoji2.text.EmojiMetadata. For the check I'll use Preconditions.checkNotNull from androidx.core.util, keeping the same message. A local helper would also work, but core already provides this one.

The getter's return type changes, so every RasterSpan subclass and every caller of getRasterizer or the constructor has to move to EmojiMetadata. GlyphRasterizer probably becomes unused and may need removing. The fontMetrics, scale and width/height defaults stay as they are. A test should construct the span with null and expect a NullPointerException with that message. It should also check that getRasterizer returns the exact instance passed in.